The members injector for DealsCategoryDetailsViewModel still injects several fields under old, duplicate names. It takes a separate provider for the deals category facade alongside the one it already has. It writes the account facade into navigationFacade as well as profileFacade, and it writes shared preferences into sbServices as well as sharedPref. Each dependency should be injected once, under the field name the view model actually uses. The constructor and create signatures should then lose the redundant parameter. This keeps the injector in line with the cleaned-up view model and avoids confusing double assignments.

Right now the injector holds seven providers. Two are typed DealsCategoryFacadeApi: dealCategoryFacadeProvider and dealsCategoryFacadeProvider. injectMembers assigns the same kind of object into both dealCategoryFacade and dealsCategoryFacade. It also calls profileFacadeProvider.get() twice, once for injectNavigationFacade, which sets navigationFacade, and once for injectProfileFacade. sharedPrefProvider.get() is likewise called twice, for injectSbServices, which sets sbServices, and for injectSharedPref. The doc comment on injectSbServices even points out that the sharedPref argument is assigned to sbServices without a check. In effect the view model carries legacy aliases next to the fields its code reads.

The cause is leftover naming. The legacy fields dealCategoryFacade, navigationFacade and sbServices duplicate dealsCategoryFacade, profileFacade and sharedPref. Every duplicate means an extra get() per injection and another place where a future rename can drift. The same pattern shows up in DashboardViewModelInjector, where userSessionFacade, fuelDataFacade, sbServices, navigationFacade and dashboardFacade shadow the real fields. HomeViewModelInjector and MFAMobileNumberVerificationViewModelInjector also carry redundant providers, so I'm treating this as one sweep across the injectors.

For this file I'm dropping dealCategoryFacadeProvider completely: the field, the constructor parameter, the create parameter and the injectDealCategoryFacade method. I'm also deleting injectNavigationFacade and injectSbServices along with their calls. Those two reuse providers that stay, so no provider changes for them. The alternative would be to keep the legacy methods and point them at the canonical field. That leaves the double get() in place and keeps dead public API around, so I'd rather remove them. The remaining order in injectMembers stays the same: rest client, analytics tracker, deals manager, deals category facade, profile facade, shared pref.

The main edge case is the change in arity. Removing dealCategoryFacadeProvider from create and the constructor shifts every argument, and both old provider slots had the same type. A caller that still passes seven providers won't compile, which is what I want. A caller that drops the wrong DealsCategoryFacadeApi argument would still compile, though, so each call site needs a careful look. The static inject methods are public too. Anything outside the class that calls injectDealCategoryFacade, injectNavigationFacade or injectSbServices will break and needs finding. The view model's own fields dealCategoryFacade, navigationFacade and sbServices should probably be removed, or at least no longer read, in the same change. Otherwise they are left null after injection, and any code still reading them would hit a null reference.

Other work follows from this. The component or factory that builds this injector needs its create call updated to six providers. The view model needs its legacy fields and their usages moved over to dealsCategoryFacade, profileFacade and sharedPref. The sibling injectors get the same treatment. I also need to check whether any imports become unused. That seems unlikely, since DealsCategoryFacadeApi, AccountFacade and SESharedPreferences are all still referenced.

A test should build the injector through create with six distinct mocks. It should run injectMembers on a fresh DealsCategoryDetailsViewModel and assert that each canonical field holds the expected mock: dealsRestClient's target, mixpanelHelper, selectStoreManager, dealsCategoryFacade, profileFacade and sharedPref. It should also verify that each provider's get() is invoked exactly once. That pins down that the duplicate injections are gone and that no argument got shifted into the wrong slot.